The deposit screen's view model still reports failures through the old error tracker and builds and sends Solana deposits through the old Solana deposit service. The rest of the fund flow, withdraw included, is moving to one measurement handle and one consolidated Solana service, so deposit is now out of step and likely no longer builds against them. Deposit should report its SUI bootstrap and asset-list failures through the same handle as withdraw, with the same stage and source labels as today. Solana and SPL deposits should behave exactly as before: building, signing and sending are unchanged.

Right now `fetchSuiDepositAddress` and `loadDepositAssets` take a nullable `ErrorTracker`. On failure they call `trackError("sui_deposit_bootstrap", "backend", e, null)`, either directly in the SUI address subscriber or inside `AssetListObserver.onFailure`. The Solana side goes through `SolanaDepositService`. `buildSolDepositTransaction` builds a native SOL deposit, `buildSplDepositTransaction` builds an SPL token deposit, and `sendTransaction` pushes the raw bytes. That covers both the fully signed bytes the wallet returns and the locally built transaction after `addSignature`.

The tracking types are being merged. In the withdraw view model, `StageTracker.fail` and `WithdrawTrack` are being replaced by `MeasurementHandle.finish` and `FundTracker.reportSubmitFail`. The Solana helpers are likewise being collected under `SolService` as `depositSol`, `depositToken` and `sendRawTransaction`. If deposit keeps the old names, its callers have to hold two kinds of tracker, and the old types probably stop existing. So deposit has to switch to the new ones.

I'm keeping this a direct rename with the same arguments. I could wrap the new handle in a small adapter that still exposes `trackError`, or keep a forwarding shim around the old Solana service. But that would keep two vocabularies alive in the same module, and withdraw is already calling `finish` directly. The call shape is the same: stage name, source, throwable and null. So `tracker?.finish("sui_deposit_bootstrap", "backend", e, null)` keeps the labels the dashboards key on. I still need to confirm that `finish` given a throwable records a failure rather than a plain stage completion, because that decides whether the rename keeps its meaning. The `FundTracker` import stays as it is.

The edge cases all have to behave as before. A null tracker stays a no-op through the safe call. When the asset request fails, the callback still receives an empty list before the tracker is told. When `depositSol` or `depositToken` returns null, the view model still posts the "Build deposit $asset transaction failed" result. The split on the wallet's response also stays. A non-null `signedTransaction` is decoded with `BytesDecoder` and sent as is. Otherwise the base58 signature is decoded, attached for `PublicKey(currentAddress)`, and the transaction is serialized with `transaction.d(h_2(3))` before sending. I'm not changing what the `c()`/`d(...)` calls do, only which service receives the bytes. Exceptions still go to `CrashLogger.logNonFatal`.

Outside this class, every caller that builds an `ErrorTracker` for `fetchSuiDepositAddress` or `loadDepositAssets` has to pass a `MeasurementHandle` instead. That probably means the deposit fragment or the SUI bootstrap code. Any remaining users of `SolanaDepositService` elsewhere in the module also need a look, so the old object can be deleted and not left half-used.

A test should pin down four things:
- A failing SUI address request or asset-list request calls `finish` exactly once with "sui_deposit_bootstrap" and "backend" and the original throwable.
- The asset failure still yields an empty list.
- A null build result from `depositSol` or `depositToken` produces the failure message with the asset's string form.
- `sendRawTransaction` gets the decoded wallet bytes when the wallet signed the whole transaction, and the locally serialized bytes, with the signature attached, when only a signature came back.